In XiaoLeaveActivity's click handler, the two date pickers (for tv_xj_date and tv_tstg_time) keep their TimePickerBuilder in a local called pvTime1. That name reads like a numbered TimePickerView, and it sits right beside the real view, pvTimePlan. A reader can easily mix up the builder and the picker it builds. I want the local renamed so it clearly names a builder. Behaviour must not change: same year/month/day picker, same yyyy-MM-dd text, same black cancel and submit colours.

Both branches of the click handler, for R.id.tv_xj_date and R.id.tv_tstg_time, build a picker the same way. Each creates a TimePickerBuilder whose callback formats the chosen date with SimpleDateFormat("yyyy-MM-dd") and writes it to the target TextView: binding.tvXjDate in one branch and binding.tstg.tvTstgTime in the other. Each limits the type to year, month and day, then sets black cancel and submit colours, builds a TimePickerView called pvTimePlan and shows it. The builder local is called pvTime1. The "pv" prefix and the numeric suffix make it look like a second picker view, which it is not.

The fix is a plain rename of that local to builder, in both branches. The two declarations live in separate if/else blocks, so using the same name twice causes no clash. I'll leave pvTimePlan alone. I also won't pull the shared code into a helper that takes the target TextView, even though the duplication invites it. That would be a structural change beyond what is asked. Keeping this to a rename keeps the review trivial and the behaviour exactly the same.

The only other code to touch is the later line in each branch that calls setCancelColor on the builder, so the new name is used there. Nothing outside these blocks refers to these locals, because they are block-scoped. No test pins this down; compiling and tapping each date field is enough. Each should still open a year/month/day picker and show the chosen date as yyyy-MM-dd in the right field.